The generated view-binding classes in com.garrerex.dict.databinding do not agree on where their child-view lookup comes from. ActivityVipBinding imports a ViewFinder from a views package, while the pay, feedback and single-comparator bindings import one from util. This inconsistency makes the bindings harder to build and maintain, and ties them to a project-local helper instead of the lookup the AndroidX view-binding library already provides. All of these bindings should use the standard library lookup, keeping their current behaviour for missing views and for views of the wrong type.

Right now ActivityVipBinding's bind method resolves each child by calling ViewFinder.findChildViewById(rootView, id), imported from views.ViewFinder. It walks a fixed sequence of IDs: btnConfirmPurchase, contactService, expiredTime, headerLayout, loadingGif, recyclerVipPackages, settingTitle, txtGotoPrivilege and vipStatus. It casts each result to its declared type and breaks out of the missingId block on the first null. The sibling bindings follow the same pattern but import util.ViewFinder. That mismatch is the real problem. There are two helper locations for one job, and I still need to check whether a views.ViewFinder class exists at all. If it doesn't, this file probably doesn't compile.

I could move this file to util.ViewFinder so it matches the others. But that keeps a private copy of something androidx.viewbinding.ViewBindings already provides with the same findChildViewById(View, int) signature. The class already implements ViewBinding, so it depends on that library anyway. Using ViewBindings everywhere removes the custom helper from the lookup path and makes the generated code look like standard view-binding output. So I'm changing only the import and the call target. Each cast, each null check and the order of checks stay exactly as they are.

The edge cases the comments mention must keep working. A view with the right ID but the wrong class should still throw ClassCastException at the cast, before it reaches the missing-ID path. In ActivityPayBinding, the uncast separators (separator, separator2, separator3) and the contactSeparator in ActivityFeedbackBinding are only checked for presence, so any view type is accepted. Since the lookup returns null for an absent ID, the first missing view still ends the block, and the id variable still holds that view's ID for whatever error handling follows.

Other things to handle: the same swap goes into ActivityPayBinding, ActivityFeedbackBinding, ActivitySingleComparatorBinding and any other binding that still calls ViewFinder. The build needs to declare the androidx viewbinding dependency, which probably already happens wherever ViewBinding resolves. After that, I should look at whether the ViewFinder helpers have any callers left. For tests, I'd inflate each layout and confirm bind fills every field. I'd also confirm that a layout missing an ID fails on that ID, and that a wrongly typed view still throws ClassCastException.